The notification screens fade in with a bare "70" as the animation duration, repeated in the camera and user fragments. Some parameter names also mislead: a NotificationCategory is called "type", and a confirm callback's value is called "state". Readers and maintainers need names and durations whose meaning is clear.

In NotificationsCameraFragment, setNotificationCategoryVisibility takes a NotificationCategory but calls it "type". That clashes with the separate type value passed around in the pager's click callback (category, type, state). After the switch it fades cameras_notifications_root with ToolsAnimation.fromAlpha and a literal 70. NotificationsUserFragment does the same on user_notifications_root with its own 70. Nothing ties the two numbers together, so one could drift from the other without anyone noticing.

I'll rename the parameter to "category", which matches its type and the pager's callback naming. Both fromAlpha calls will use a named duration on ToolsAnimation, FAST, instead of the literal. I still need to check that FAST exists and equals 70, so the fade timing doesn't change. In NotificationsPagerFragment, the lambda that forwards to onConfirmSaveCamerasNotifications gets the parameter name isApplyForAllCameras instead of "state". None of this should change behaviour. A test, if any, only needs to confirm the fades and visibility toggles behave as before.